Several small callback classes copy their fields into local variables at the top of their run, accept, subscribe or execute methods, and then use only the locals. Examples are the dialog host in RemoveDocumentsTask and the task and host in the dismissal and cancel handlers. The extra aliases add noise. I want these methods to read the fields directly, with the same behaviour, so the callbacks are easier to read and review.

In RemoveDocumentsTask.execute, the field dialogHost is copied into a local named view. That local is used only twice: for the context passed to BackgroundSyncService.startSync after the synced removal, and for the context of the unknown-error toast in the catch block. The field is only read here, so the copy does nothing except rename it. The name view also hides that it is the dialog host. I'll drop the alias and use this.dialogHost at both call sites. I'll keep the documentRemoveTask local, because it is used many times in the body. I'm doing the same in the sibling callbacks: SyncErrorHandler, DialogCancelListener, SyncCompletionAction, SyncSubscriber, the startup and batch dialog runnables and consumers, and ShowToastRunnable. In each, an alias that appears once or twice becomes a direct field read.

Each affected field is only read in these methods, so reading it directly gives the same result. I should still check each one is never written elsewhere in a way that could change the value partway through a call. The order of calls must stay the same, for example dismissing the dialog before onFinish, and cancel before onFinish on the cancel path. Existing tests of the removal flow should pass unchanged. They should confirm that a successful synced removal starts a BOOKARI_CLOUD sync and that an exception still produces the toast without escaping execute.